Every Robolectric job test repeats the same setup boilerplate: a ConscryptMode OFF annotation, plus its own server start and reset before logging in. This is easy to get wrong in new tests, and the setup has drifted between files. Tests should get a clean, seeded server and the right network setup without each one arranging it.

Today StoreCreditJobsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) and its @Before calls AppTestRule.startServer() and BackendServer.reset() before AppTestRule.login() and startApp(). BagJobsTest, CheckoutJobsTest and OrderJobsTest have the same pattern. OnboardingJobsTest starts the server only when it logs in. SocialJobsTest also clears FileProvider's sCache by reflection, and two tests keep their own copies of a view search helper. I want that setup to live in AppTestRule. Login probably has to bring up a freshly seeded server, and startServer has to drop the cached file roots.

So in this file I drop the ConscryptMode import and annotation, and the @Before just logs in and starts the app. What still needs a look is how Conscrypt gets turned off for all these tests now, probably through a shared robolectric config. It also matters that login resets the store every time, because the credit tests depend on seeding Asha with 650 and three statement lines. A test should confirm that this balance is the same in every test no matter the order they run in.